Several Robolectric test classes each reset FileProvider's static root cache on their own, each in its own way, and some build MainActivity directly instead of starting the app the way the launcher does. The shared launch helper should hand every test a clean FileProvider state, so any test that starts the app can get file URIs for its fresh data folder without its own setup.

Right now StartApp.launch() resolves the MAIN/LAUNCHER activity through the package manager and builds it, but it does nothing about FileProvider. FileProvider keeps each authority's path roots in a static cache, sCache, that lives for the whole process, while Robolectric gives each test a new data folder. If a later test reuses the cache, its roots still point at the earlier test's folders and URI lookups for the new files go wrong. MainActivityChannelTest works around this by replacing sCache with ReflectionHelpers. OcrJobsTest and ScanJobsTest instead clear the map through raw java.lang.reflect, and they build MainActivity with Robolectric.buildActivity rather than through the launcher.

I want the reset at the top of launch(), before the activity is built. I will replace the field with a new HashMap through ReflectionHelpers.setStaticField, not clear it, as MainActivityChannelTest already does. Then the three test classes drop their own reset code and the imports they no longer use. OcrJobsTest and ScanJobsTest call StartApp.launch(), so ScanJobsTest's call() must declare throws Exception. Running these classes together in one process checks that the roots no longer leak from one test into the next.